Colour conversions across the UI code still go through Compose's ColorKt.Color, while the rest of these classes already use the project's own graphics helpers such as u0_2 and w0_2. The wanted outcome is one consistent conversion path for packed ARGB ints, so colour handling is uniform and depends on a single module.

In MmColorScheme, the container-colour getter returns primaryContainer converted with ColorKt.Color when it is set. Otherwise it converts primary the same way and passes the result to u0_2.o with the alpha argument. The existing comment says alpha only applies to that fallback. The Compose helper is the odd one out. Elsewhere, for example in MmThemeColors.pickScheme, w0_2.i already works on colour longs, so w0_2.b is the matching int-to-colour conversion. I switch every ColorKt.Color(int) call to w0_2.b and replace the import. I leave the branch structure and the u0_2.o arguments alone, so the alpha-only-on-fallback behaviour is unchanged.

The same swap is needed in SchemeStyleFactory, TransparencyGridKt, BackButtonKt, AppearanceSettingsPage, SelectionStateColors and the pickScheme code. MediaBadges still imports ColorKt after its edits, so I should check whether it still uses it. A test should check that w0_2.b produces the same long as before for values such as -1 and -1644822. It should also check that the container colour ignores alpha when primaryContainer is set and applies it when it is null.